Cancelling a sale can fail or produce wrong amounts. When a ticket item has no "no cancellation" reason, the check for whether it can be cancelled throws a NullPointerException instead of carrying on. The paid and refund amounts sent onward carry long binary-float tails, so a value like 0.1 comes out as a long, inexact decimal string. The refund total also decides which refund values to add by checking the payment fields. So it can crash on a missing refund value, or silently drop one that is present. Cancellation should tolerate a missing reason and report exact, correct totals.

In `puedeCancelar`, the code calls `equalsIgnoreCase` on the result of `getRazonNoCancelacion()`. It compares that with the fixed message "Cancelamento não permitido. Considerado embarcado.". When an item has no reason, the getter probably returns null, and the call throws before any other rule is checked. I can avoid this by calling the method on the literal and passing the reason as the argument. A null reason then simply fails to match and the method moves on. The message text and the logging stay exactly as they are. I don't need a separate null guard here, because this check only cares whether the text equals that literal.

`getValorPago` builds its sum by wrapping `floatValue()` directly in `new BigDecimal(...)`. The float constructor keeps the full binary expansion. For 0.1f that is a long string of digits, not 0.1, and that noise ends up in the string the method returns. If I build each BigDecimal from `Float.toString` of the float, I get the short decimal form a person would expect. I'm keeping the float conversion rather than switching to the boxed value's own decimal form. The getters' types aren't certain from here, and this keeps the rounding the same as before. One visible result is that whole amounts now print with a trailing ".0": 50 plus 30 becomes "80.0" rather than "80". All-null still gives "0", because the sum starts from `BigDecimal.ZERO`. I'll update the method's comment to match. The same goes for the comment in the refund method, where paid 100 minus multa "15" now gives "85.0". Anything downstream that parses or compares these strings probably still needs a look for that format change.

The refund method has a clear copy mistake. Each branch checks `getValorFormaPagoN()` for null but then reads `getValorReembolsoN()`. That branch is only reached when at least one refund value is non-null. So a null refund paired with a non-null payment throws a NullPointerException. A refund whose matching payment is null gets left out of the total. The null checks should test the same refund field that is read, and each refund should also go through `Float.toString`, like the paid amounts.

Some edge cases. `Float.toString` switches to scientific notation for very small or very large magnitudes. BigDecimal parses that form without trouble. For large values, adding onto ZERO brings the scale up to at least zero, so the printed sum shouldn't come out in exponent form. The multa path still subtracts a raw `new BigDecimal(multa)`. That still throws on a non-numeric string, and it can still go negative, as the comment warns.

Tests should pin down these cases:
- A null reason does not throw.
- The exact "embarcado" message, in any letter case, still blocks cancellation.
- Payments of 0.1f and 0.2f sum to "0.3", not a long expansion.
- 50 and 30 with a null third give "80.0".
- A null refund next to a non-null payment is skipped without an exception.
- A refund with a null matching payment is included in the total.